When searchTransfer hits an error partway through, the changebranch@sales file it opened is never closed, and whatever record handle was opened inside the loop is left open as well. Failures inside the per-row handling are also swallowed without a trace. Files should be released however the method exits, and per-row errors should at least be printed so problems can be diagnosed.

Right now _fChangeBranch is opened inside the try and closed only as the last statement of that try, so any exception thrown after CFile.opens succeeds that the per-row catch doesn't absorb jumps straight to the outer catch and leaves the file open. _strid is declared inside the try and never closed anywhere in the parts of the method I'm working with. I should check whether the loop body closes it itself. The inner catch around each row is empty, so a row that fails just disappears from the result without any message.

I'll hoist both Mrecord declarations above the try, initialised to null, so a finally block can see them. In that block I'll close each one behind a null check, each in its own try/catch. That way a failure closing _strid can't stop _fChangeBranch from being closed, and a close error won't replace the method's normal return of _vtrans. I'm using a finally rather than adding close calls to each catch so there's a single cleanup path. The inner catch will print "ERROR : " plus the message, the same way the outer one does. A test should force an exception after the file opens and confirm that both handles get closed and that the rows gathered up to that point are still returned.